The playlist manager reports wrong states in three cases. If the store fails to load a playlist without throwing, the status stays LOADING, so listeners wait forever instead of seeing an error or a cancellation. If expansion is cancelled before the build starts, the cancellation is reported but the later result handling can still run and overwrite it. And when expansion succeeds, the audio service gets the unexpanded skeleton instead of the expanded playlist, so playback ignores the expansion. Each case should report one accurate final state, and playback should use the expanded playlist.

In the load path, the status is set inside the success branch, to STALE among others. The catch blocks, such as the one for FileNotFoundException, cover thrown failures. When the store returns failure quietly, nothing sets a status, and the broadcast carries LOADING; the comment above the broadcast even says so. I'll add an else branch to that success check. It sets CANCELLED_LOADING if `cancelled` is set and ERROR_LOADING otherwise, so a quiet failure ends in a terminal state. A cancel that lands during a quiet failure should read as a cancel, not an error. I'll also update the comment next to the broadcast.

In the expand path, `cancelled` is checked before the build. That branch sets CANCELLED_EXPANDING and calls broadcastError with the skeleton id. Later the code decides between expander-cancelled, EXPANDED and presumably an error, and that decision probably still runs after an early cancel. It could overwrite the status or broadcast a second time. `cancelled` is mutable and may change in between, so rechecking it later is unreliable. I'll read it once into a local, cancelledBeforeBuild, and give it its own empty first branch in the later chain, so the early report stands alone. The existing check on expander.isCancelled() still covers cancels that arrive during the build.

On success, AudioService.onPlaylistExpanded is called with `skeleton`, and the comment states this as if intended. The listener is named for expansion and `expandedPlaylist` has just been checked non-null, so I'll pass `expandedPlaylist` and fix the comment. Other callers of onPlaylistExpanded may need a look to confirm they expect expanded content. Tests should cover four things: a quiet load failure yields ERROR_LOADING; the same failure after cancel yields CANCELLED_LOADING; a pre-build cancel produces exactly one CANCELLED_EXPANDING report and no EXPANDED; and the audio service receives the expanded instance.